On the bill payment screens (electricity, gas, data card, postpaid), an amount of just "." is not treated as missing. It should be rejected like an empty amount, with "Please Enter Required filled". A missing operator should also stop the remaining checks rather than letting them run.

Right now the click handler shows the "select operator" toast when providerCode is empty. It then starts a separate `if` chain, so the amount and number checks still run with no operator. The amount check only uses `TextUtils.isEmpty`, so a lone "." gets through to `Double.parseDouble` in the maxamnt comparison. That call throws a NumberFormatException on "." instead of marking the field. I'll chain the amount check onto the operator check with `else if`, so only the first failure is reported, and I'll update the comment to list the operator first.

For the amount, I'll treat "." the same as empty instead of wrapping the parse in a try/catch. That reuses the existing message and keeps the order of the chain simple. Values like "5." or ".5" still parse, so they are unaffected. Whether the input type also allows things like "-" needs a look.

The same pattern exists in the gas, data card and postpaid fragments, so each one gets the same fix. A test should loop over all four screens. On each, it types a number and "." as the amount and taps pay. It should assert the required-field error and that no transaction is recorded.